TestState.waitFor can fail to time out when it runs under Robolectric, because the deadline is measured with a clock that does not advance. A condition that never becomes true should fail the test with "not reached within N s" after roughly the given seconds. It should not hang.

Right now waitFor works out a deadline from System.nanoTime() plus the seconds given. It then loops: it idles the main looper, checks the condition, compares nanoTime against the deadline, and sleeps 50 ms. Under Robolectric the clocks stand still, so that comparison probably never passes and the loop spins forever on a condition that stays false. I'd like to know whether nanoTime itself is frozen here or only the looper's clock, but either way the fix should not depend on any clock.

Thread.sleep still really blocks, so I will bound the loop by a count of sleeps. With 50 ms per sleep, seconds * 20 iterations comes to about the requested time. A short comment will say why no clock is used. The AssertionError moves after the loop and keeps its message. The condition is still checked before each sleep, so a condition that is already true returns at once. If seconds is 0 or less, the loop body never runs and the method throws straight away without checking the condition even once. That is an edge case worth noting. Looper idle time adds to each iteration, so the real wait can run a little longer than the requested seconds. A test should show that waitFor throws for a condition that is always false, and that it returns for one that is true.